When the login token has expired and the silent token refresh also fails (the server rejects the saved token with ic00021), a password change leaves the user without proper feedback. Wanted: the original request's callback sees the failure, so the password stays unchanged, the app goes to the login screen and shows "登录信息已过期，请重新登录".

Right now, when a request hits an expired token, the session layer calls /loginToken to refresh it and then retries. The case where that refresh itself fails has not been pinned down. If the saved token belongs to an older login, /loginToken answers ic00021. That failure probably gets swallowed inside the refresh path and never reaches the callback of the request that triggered it. If so, the screen waiting on the password change just hangs with no navigation and no message. The fix belongs in the session and refresh code, which still needs a look. The refresh failure should be passed to the waiting request's callback. That is better than having the refresh code act on the UI by itself, because the existing per-request handling then takes over.

The test expires the token with LoginEndpoints.expireToken and sets the user's stored loginToken to a stale value so the refresh is rejected. It then runs changePassword. It checks three things: the password is still "abc12345", the next started activity is LoginActivity, and the toast "登录信息已过期，请重新登录" appears.